In the staff complaint history, the complaint details dialog has a cancel button, but pressing it does nothing. Only the OK button responds. Staff need the cancel button to actually cancel the complaint and close the dialog, so they can withdraw complaints from the app.

In ComplaintHistoryStaffAdapter, the details dialog only wires a click listener to R.id.ok, and that listener just dismisses alertDialog. The R.id.cancle view in the dialog layout has no listener, so tapping it has no effect. The adapter already has a cancleComplaint method that takes a complaint id. The fix is to attach a listener to R.id.cancle that calls cancleComplaint with the row's id and then dismisses the dialog. The OK button keeps its dismiss-only behaviour. The model, ComplaintHistoryModelSupport, has a setter for complaintId but no getter, so I need to add getComplaintId there.

I dismiss the dialog right after starting the cancellation instead of waiting for the result. This means the server status change happens asynchronously. The existing test calls cancleComplaint directly on the adapter. It should instead go through the UI: click the row's maincard, find the dialog that contains the cancel button, and click it. Then it should assert the dialog is no longer showing and wait for complaint "1" to reach status "4".